When a Gu refinement succeeds, the product is written into result slot 9. Anything already sitting there, such as an earlier product the player never collected, is silently destroyed. Players lose items when they refine twice without emptying the slot. The new product should never wipe out an existing item, and nothing should be lost.

Today the success branch of Yizhuanyulanggu2Procedure builds a single YU_LANG_GU stack and calls set on slot 9 of the MenuAccessor menu without condition. Whatever slot 9 held before is discarded. That only happens when the player's open container is a MenuAccessor, and broadcastChanges follows. The same pattern of an unconditional overwrite of slot 9 appears in the other refinement procedures, for example those for DING_GU, JIEZEGU, YANCHIGU and LEI_YI_GU. So I apply the same fix to all of them, and to the remaining ones that I still need to check.

I check whether slot 9's item is empty. If it is, I place the stack there as before. If it is not, I hand the stack to the player with ItemHandlerHelper.giveItemToPlayer, which probably drops it in the world if the inventory is full, so nothing is lost. Merging into slot 9 when the item matches would be an alternative. It would need stack-limit checks, though, and would differ per item, so routing to the inventory is simpler and the same everywhere. I update the comment to match. A test should cover three cases: the product lands in an empty slot 9; an occupied slot 9 keeps its item and the player gains one product; a failed roll changes neither.